In the person-center ability view, switching the time scope quickly can leave the chart showing data for a different time scope than the one selected, because a late response overwrites it. Also, hiding the risk list can leave the loading indicator showing and the risk list hidden. The chart should always match the selected scope, and hiding the list should leave its parts in a clean state.

When the ability data for a time scope comes back, the handler parses chartList, caches it in abilityDataMap under timeScope, and then always calls new_person_chart_layout.setData. If the user has already switched to another scope, that stale response replaces the chart for the current selection. I keep the caching as it is, so switching back can reuse the result. I only push the data into the chart when timeScope equals selectedTimeScope. The check uses ==, which is probably right if the scope is a primitive or a shared constant. I still need to confirm its type, because a boxed or string value would need equals instead. A test should fire two scope requests, let the earlier one finish last, and assert that the chart shows the selected scope's list while the cache holds both.

hideRiskList currently hides only ll_list. If it runs while a load is in progress, rl_loading stays visible and recycler_view_risk may stay hidden. The next time the list is shown, it could come up stuck on the spinner. I reset both: I hide rl_loading and make recycler_view_risk visible again. I should check that the code that shows ll_list expects this default state.